Across the news and video views, lookups by view ID are still wrapped in explicit casts to TextView, ImageView and similar types. The compiler and lint flag these casts as redundant, and they clutter the code. The share popup in NewsItemFootView2 should assign its buttons without the casts and behave exactly as before.

In NewsItemFootView2 the share popup inflates its content view. It then fetches six TextViews, share_sina, share_qq, share_zone, share_wechat, share_friend and share_link, each with an explicit (TextView) cast on findViewById. Each one gets this class as its click listener. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the variable it is assigned to, so the cast adds nothing. I drop the casts and keep the declared TextView types, which gives the same runtime check at the same point. Click wiring and popup setup stay untouched.

The same cleanup applies to sibling classes: VideoListFragmentAdapter's share popup, the adapters' ViewHolder lookups, NewsItem, and the redundant getItem cast. Other files probably need it too, so I'll search the project for remaining casts. No behaviour changes, so the check that matters is that the build compiles. A manual tap through each share button should confirm the listeners still fire.